Several limit-related builders have vague parameter names. "statistic" does not say it is the driver's statistic, and "isActiveToday" does not say what is available today. Callers should read unambiguously, and every call site that uses named arguments must keep compiling once the names are clarified.

Here the limit view model is built by passing the driver's legal-entity statistic, falling back to an empty DriverStatistic, under the name statistic. SectionMoneyDailyLimitAdapter receives moneyDailyAvailable as isActiveToday, which describes the account's availability for today. The callees' parameters are being renamed to say what they hold: the driver statistic, and whether the account is available today. In Kotlin, renaming a parameter breaks every call that names it, so these call sites must use the new labels. The values passed stay exactly as they are, and so do the surrounding fallbacks, such as LimitViewModel() when there is no limit set, and the dailyMoneyLimits > 0 guard.

I keep named arguments rather than switching to positional ones. These signatures carry several same-typed values, and named arguments keep them from being silently swapped. Other callers are being updated the same way, such as the ended-today presenter's cause builders. A project-wide search for the old names still needs doing. Behaviour should not change, so existing tests should pass unchanged. A useful check is that the daily money section's availability still follows moneyDailyAvailable.